After the job list screen is recreated, for example after a rotation, adding a job to the watch list from its details screen and closing it does not update the watchlist tab. The user's jobs are fetched again, but the restored tabs keep showing old content. The watchlist tab should show the newly watched job straight away.

The JobListTest case for this flow only checks the data. After closing the details screen, it waits until job 303 in recreated.tasks is marked as favourited. That passes even when nothing on screen changes. I think the cause is in JobPagerAdapter. Its publicFragment, assignedFragment and favoriteFragment references are probably set only in getItem. After recreation, FragmentStatePagerAdapter restores the tabs through instantiateItem without calling getItem. So refreshAssignedAndFavorite probably updates stale or null references instead of the tabs the user sees. I will override instantiateItem, call super, and store the returned fragment by position: 0 is public, 1 is assigned, anything else is the favourite tab. This covers both new and restored tabs in one place. Patching getItem would miss the restore path.

The test should check what the user sees. It should wait until the watchlist tab's view (position 2) contains the SUNSET job title. Then it should assert that the tab shows "2 TASKS" and SUNSET, and print the collected texts on failure. The helpers tab and texts, and the SUNSET constant, probably already live in the test base and still need a check. Once the watched helper goes, the Task import is no longer needed.